Several static helpers in LayoutBox have names that do not match what they return, and this makes the layout and painting code hard to follow. The helper that reads the display value (attribute 5) is called getAlignment. The helper that returns the font for a style, falling back to the bundle default, is called getBoxWidth. The helpers that read style attributes 4 and 0 are called getAlignY and getAttrX, though their callers use them as text colour and background colour. These helpers should be renamed so each name says what it returns. getBoxWidth is public and is also called from ImageBundle and a test, so those callers need updating too. Behaviour must not change.

Right now getAlignment(Object node, ImageBundle bundle) returns a display value. Its own doc comment says that without attribute 5 a nested box counts as display 38 and a bare element as display 37. Every caller compares the result against 37, 41 and 50 and stores it in a variable named display or elementDisplay. Nothing about it is alignment. getBoxWidth(ImageBundle, int style) is worse. Its comment says the font comes from attribute 7, with the bundle's defaultSize used when there is no style or the value is -1. Every layout and paint caller passes the result to TapDetector.fontHeight, TapDetector.stringWidth or canvas.setFont. Reading "lineHeight = fontHeight(getBoxWidth(...)) * 12" makes a reader think a width is being fed in as a font.

getAlignY(style, bundle) returns styles.getValue(style, 4), or 0 when there is no style. The callers put that into color or styleColor and replace it with a palette entry when it is 0 or the device is grayscale. getAttrX returns attribute 0 with the same fallback to 0. It ends up in background or color and drives drawPattern and fillRect. So the names should be getDisplay, getStyleFont, getStyleColor and getStyleBackground. These follow the terms the callers already use. I am keeping the argument order exactly as it is, including getStyleFont taking the bundle first and the colour helpers taking the style first. Reordering would make this more than a rename and would add risk for no reading benefit.

I considered renaming the local variables, or inlining the two colour helpers at their call sites, since each is only a guarded getValue. I am doing neither. Keeping the helpers keeps the -1 guard in one place, and the local names are already the right ones. The lineHeight comment about 1.2 times the font height now reads correctly next to getStyleFont, so it stays as it is.

The visibility matters. getDisplay, getStyleColor and getStyleBackground are private, so only this class changes for them. getStyleFont is public, as is getElementFont, which delegates to it and keeps its own name. Outside this class, ImageBundle calls the font helper when it sizes file inputs, buttons, text inputs and selects. LoadingTest also calls it when checking underlined fonts. All of these switch to the new name in the same change, or the build breaks. I should also search the project for any other reference to getBoxWidth, getAlignment, getAlignY or getAttrX, in case other classes or reflection-style lookups use them. There is also a paint path that does "font == -1 ? bundle.defaultSize : font" on the getStyleFont result. That check is redundant given the helper's fallback, but I am leaving it alone because this is purely a rename.

The main edge case is a name clash. I need to confirm that LayoutBox does not already declare a getDisplay, getStyleFont, getStyleColor or getStyleBackground with a compatible signature. A collision there could silently change overload resolution instead of failing to compile.

For testing, no new behaviour exists to pin down. The existing LoadingTest underline check, now calling getStyleFont, should still pass unchanged, which confirms the public font lookup still resolves attribute 7. Layout and paint tests should give identical line heights, widths and colours before and after. A clean compile of the whole project is the real guard here, since any missed caller of the old public name shows up as a compile error.